On the gender, age and marital status sign-up screen, tapping the Male or Female row does not reliably pick that gender. Each tap flips between the two no matter which row was pressed. Tapping Female can even show "Male" in the summary while Female's text is highlighted. The screen also moves on to the height and weight step when no age has been picked, because the untouched age label still counts as a value. Tapping a row should always select exactly that gender, with consistent highlighting. The user should not get past this step until an age has actually been chosen.

In onClick, both the layoutMale and the layoutFemale branches open with the same test on genderFlag. If it equals "0", the result is "Male" and genderFlag becomes "1". Otherwise the result is "Female" and genderFlag becomes "0". So the row the user taps does not matter. Every tap toggles, and tapping the row that is already selected switches to the other gender. The Female branch is also inconsistent inside itself. In its "0" case it paints layoutMale green and layoutFemale gray, but gives txtFemale white text and txtMale black text, and writes "Male" into txtGender. The user sees a half-highlighted Female row next to a Male summary.

The cause is that the tapped row's identity is only used to reach the branch and then ignored. The fix is to make each branch a fixed assignment. layoutMale always sets green on layoutMale and gray on layoutFemale, white txtMale and black txtFemale, "Male" in txtGender, and genderFlag "1". layoutFemale does the mirror of that, with "Female" and genderFlag "0". Both keep the existing layoutGender background and txtGender colour. I keep the existing meaning of the flag ("1" for male, "0" for female), so anything that reads genderFlag later sees the same values as before. I considered keeping a toggle and just correcting the colours, but a toggle on two separate labelled rows is confusing to use. Tapping the selected row again should leave the choice as it is, and plain assignment gives exactly that.

Because the branches no longer read genderFlag, its starting value no longer decides what a tap produces. Where it is initialised, and what the screen shows before any tap, probably still deserves a look. Whatever that initial value is now only matters when the user never touches either row.

The second problem is in the next-button handler. It reads binding.txtAge, trims it, and proceeds to HeightWeightActivity only when the text is not empty. The comment there says only the age label is checked. The label's untouched text is probably the placeholder "Age ?", which is never empty, so the check never stops anyone. I am changing the comparison to reject "Age ?" instead, still with equalsIgnoreCase. That works only if the placeholder in the layout is exactly that string after trimming, which I need to confirm. If it differs by punctuation or spacing, the gate silently opens again. An empty label would now pass. That only matters if txtAge can ever be cleared, so I will check whether it can. Reading the text of a view is fragile, and tracking a selected-age value would be sturdier. For now I am keeping to the label, because that is what this handler already relies on.

Gender and marital status are still not checked before moving on. That is unchanged, and it is a separate question from this fix. The extras put on the intent keep their keys.

Tests should cover four cases. Tapping Male, then Male again, leaves "Male", genderFlag "1", and Male highlighted. Tapping Female from any prior state gives "Female", genderFlag "0", Female's background green and text white, and Male gray with black text. Alternating taps always follow the row tapped. Pressing next with the label untouched does not start HeightWeightActivity, and choosing an age does.